The match-request binding no longer lines up with the reworked live/match code. The state object now exposes its live view model and its match-requested view model through plain getters. The request, accept and remove operations have become top-level suspend functions in the live match package, and the older block classes in the `match` package are going away. The binding still reaches for the old field names and block classes, so it will not build. The three buttons should keep working exactly as before, calling into the current API, so the live screen's match flow stays usable.

Each of the three click branches in the binding follows the same steps. It reads the holder from the binding's field and checks that it is non-null, then takes its `source` of type `MatchRequestState`. The two request-style branches also need a live id. They get it by reading `liveViewModel.getValue()`, casting it to `LiveViewModel` and reading `liveId`, and they do nothing if that id is null. Each branch then disables the UI through `postValue(Boolean.FALSE)` and launches a coroutine on the view model's scope with a `MatchRequestedErrorHandler`, using mask 2 for the default start. The coroutine body is a block object: `SendRequestBlock`, `AcceptRequestBlock` or `RemoveRequestBlock`.

The cause is that the surrounding API has moved. `MatchRequestState` now offers `getLiveViewModel()` and `getMatchRequestedViewModel()` in place of a raw LiveData field and `getViewModel()`. The suspend work now lives in the top-level functions `acceptMatch`, `rejectMatch` and `matchRequestedState` in the live match package. The holder field on the base binding class is probably now named `matchSourceHolder`, which is why the setter and all three reads have to use that name. The same kind of rename is happening elsewhere, for example `sendEvent` becoming `publishEvent` and `getOwnerId` becoming `getCurrentUserId`, so this file is one of several being brought into line.

I have two ways to go. I could write new block classes that wrap the suspend functions. Or I could pass a lambda of the form `(scope, continuation) -> ...` straight to `CoroutineLauncher.launch`, one that calls the Kt facade function with the continuation. The lambda is less code, and it leaves no separate class that could drift from the function it wraps. The cost is some unchecked casts. The `ActionLambda` callback must be passed as a `Function0` to `rejectMatch`, and the continuation is cast to `kotlin.coroutines.Continuation`. I still have to check that `launch` accepts a two-argument functional parameter here, and that `ResultAction` fits `acceptMatch`'s callback parameter without a cast.

The first branch needs care. Today it launches `SendRequestBlock`, and the plan is to map it to `rejectMatch`. It uses `ActionLambda` id 17 and error-handler code 3. I need to confirm what that block really did before I settle on `rejectMatch`, because the old name is unclear and mapping it to the wrong suspend function would silently flip a button's meaning. The accept branch maps to `acceptMatch`, and the remove branch maps to `matchRequestedState`, which takes only the view model.

Most edge cases stay as they are. A null holder or a null live id still ends in a no-op. The remove branch still reads `MatchRequestState.DEFAULT_VALUE` without using it, and still needs no live id. The `postValue` calls are unchanged, so, as the comments say, the buttons disable on a later rebind and not at once. The remove branch's `isBusy` flag also still feeds the enabled state of `mTitleView`. One behavior does move. The old code cast a LiveData value and could fail if that value was null. The getter probably returns a non-null view model, but I should check its nullability. I also need to update the imports, dropping the three block classes and adding the three Kt facades.

A test should click each of the three views and check four things. First, the right suspend function runs, with the live id and callback passed through. Second, `canRequest` or `isBusy` is posted false before the launch. Third, the matching error-handler code is used. Fourth, nothing is launched when the holder or the live id is null. It should also pin down that `setMatchStateViewModel` stores the holder so a later click picks it up.